The order flow compares order types and operation codes against bare numbers scattered across many screens. Examples are 218 for a new order, 24081 for no order, plus codes for ullage, FBR, accept and cancel. Comments explain what each number means, and readers have to cross-check them. A typo or a future change to one code could silently break routing in one place. Each operation code should be defined once, under a readable name, and every screen and test should use that single definition.

In this summary activity, `manager.getOrderType() == 218` appears three times. The first decides whether the delivery info and HPL ratio are shown or the no-order reason is shown instead. The second is the Amend routing in the click handler. The third is the duplicate routing in nonHplPopUp's Amend button, which a comment says must stay in step with the click handler. `SessionManager.getOrderType` also falls back to 218 when no type is set. The same literal is used by FinishOrderActivity, ProductsActivity, the dashboard and summary fragments, and the products flow test. The meaning lives only in comments, and those comments drift.

I plan to put named int constants in the existing `Globals` utility class rather than add an enum. That choice matters because the codes travel through Bundle extras and SharedPreferences as plain ints. Keeping them as ints means nothing changes at those boundaries, and stored prefs keep working. Here I import `Globals`, replace the three comparisons with `OPERATION_NEW_ORDER`, and reword the comment so it stops naming 218. The other files get the same substitution, including the no-order, ullage, FBR, next and cancel codes. `Globals` probably still needs those constants declared with the exact old values. A test should confirm that a new order still routes Amend to FastOrderCaptureActivity or NewOrderActivity. It should also confirm that an unset order type still behaves as a new order.